The global search list view model no longer compiles against the current GlobalSearchViewModel constructor. It still passes keyword row payloads through a `keywordData` argument, which the model apparently no longer accepts. Recent-search history, the "search for" entry and recommended keywords all need to build again, with the same icons, text and ordering as before.

GlobalSearchListViewModel builds three kinds of Keyword rows. Recent searches are read from a JSON array in reverse order and get the recent_search icon. The "search for" entry is posted at once and stays first. Recommendations from the search manager get the search icon. Each row passes a GlobalSearchKeywordData through the named argument `keywordData`. The other search code now uses a single generic `data` argument for every mode: connection data, contact view models and messages. So the separate keyword field seems to have been folded into `data`, and these three call sites are the only ones here still using the old name. I could rename the parameter back, but that would break the callers that already use `data`. Renaming the argument at the call sites keeps the model uniform.

Only the argument name changes. The icons, the formatted lc_search_for text, the `keyword` value, the reverse iteration and the early postValue all stay the same. Anything that reads keyword payloads, such as the keyword row binding or adapter, probably now needs to read `data` and cast it to GlobalSearchKeywordData, and that still needs a look. A test should check that the first posted list has the "search for" row with icon 0 and the formatted text. It should also check that history rows come out newest-first with the recent_search icon.